The provider fields and parameters in the factory that builds ActivityViewModel have names that do not match what they supply. The DropInHelper provider is called a "navigator", the PaymentTypeTextFactory provider a "payment router", and the PaymentApi provider a "resolver". A comment even warns maintainers to ignore the names and match arguments by type. That misleads anyone reading or editing the factory and makes it easy to pass arguments in the wrong order. The names should describe the dependencies they provide, so the code reads correctly without that warning, and behaviour should not change.

The factory holds four providers: a DropInHelper provider named navigatorProvider, a PaymentTypeTextFactory provider named paymentRouterProvider, a PaymentApi provider named resolverProvider, and contextProvider. get() builds an ActivityViewModel from the first three, in the order DropInHelper, PaymentTypeTextFactory, PaymentApi. It then injects the Context through ContextInjector.injectContext. The static create method forwards all four providers to the constructor. None of the three misnamed providers has a name that relates to its type, and the comment in get() openly admits it.

The problem is purely one of naming. The types are correct and the argument order matches what ActivityViewModel expects. I will rename them to braintreeManagerProvider, paymentMethodTransformerFactoryProvider and paymentRepositoryProvider. These describe the roles of the DropInHelper, the PaymentTypeTextFactory and the PaymentApi. I am renaming rather than only tightening the comment because the comment exists only to make up for the bad names. Once the names are right, the second half of the comment, about not trusting the field names, is wrong and goes away. I keep the note on argument order and the note that the Context is injected after construction, because both remain true.

The rename has to be consistent across the fields, the constructor parameters and their assignments, the calls in get(), and the parameters and forwarding call in create. Nobody outside the class sees the fields because they are private. Parameter names are not part of the Java call signature, so callers of the public constructor and of create are unaffected. Anything that refers to these parameters by name, such as generated documentation or reflection-based tooling, probably does not exist, but it still needs a quick check. The types, order and count of parameters all stay the same, and contextProvider is untouched.

There is no new behaviour to test, so the existing tests should pass without changes. A useful check is a test that supplies a distinct stub for each provider and calls get(). It should assert that ActivityViewModel receives the DropInHelper, the PaymentTypeTextFactory and the PaymentApi in that order, and that the Context is injected into the same instance. That protects the order the old comment worried about.